In the educators list, updating a photo can change the wrong row or miss the right one. This happens once views are recycled, because the adapter remembers only the first binding used for each employee. Photo updates should always reach the row that currently shows that employee, including after scrolling.

Right now `hashmap` maps an employeeId to the first `ViewHolderEducatorsBinding` bound for it, and it never replaces that entry unless the employeeId is null. `updatePhoto` only reaches rows through this map. When RecyclerView recycles a binding onto a different educator, the map still points the old id at that binding. The new id may also be missing from the map, or may point at a stale binding that now shows someone else. So photos land on the wrong row or on no row at all.

I'll compute the key once, using -1 for a null employeeId, and compare identity with `hashmap[key] !== binding`. On a mismatch I first remove this binding from any other key through `hashmap.values.remove(binding)`, then store it under the new key. That keeps each binding under a single id, which is the one it currently shows. `remove` on the values only drops one match, which is fine because the invariant allows at most one. Nulls still share -1. A test should rebind one binding from id A to id B, then check that A no longer maps to it, that B does, and that updating A's photo leaves B's row unchanged.